The result-list variable in FpasConverter's lookup is named `evento` ("event"), although it holds Fpas entries, not events. SatConverter has the same misleading name for its list of Sat. Both should use a name that says what the variable holds, so the converters are easier to read and maintain. Behavior must stay exactly the same.

Right now the converter checks that `value`, with one leading minus sign removed, passes `NumberUtils.isDigits` and that `component` is not null. It then reads the "RESULT_LIST" attribute into a local called `evento`. If that is null, it returns the component's "value" attribute. Otherwise it loops over the entries and picks the one whose `hashCode()` equals `Integer.parseInt(value)`. The only problem is the name: `evento` suggests events, but the list holds Fpas objects. The loop variable `e` reads like "evento" too, but it stays short and is fine inside the loop.

I'm renaming the local to `list` in all three places it appears: the declaration, the null check and the for-each. SatConverter has the same pattern, so I'm making the same rename there to keep the two converters consistent. I'm leaving the lookup logic, casts and comments unchanged. A test only needs to confirm that behavior is the same: a null result list still returns the component value, and a matching hash still returns that entry, including a negative hash written as "-n".